Android version checks and intent constants in the plugin code are written as raw literals: numeric SDK levels such as 24 and 34, the intent category string "android.intent.category.DEFAULT", and a fully qualified exception name. These are hard to read and easy to get wrong. The code should use the named platform constants and ordinary imports instead, with no change in behaviour.

SwingInterfacePlugin mixes styles today. The all-files-access check already compares against Build.VERSION_CODES.Q, but the file-open path tests SDK_INT >= 24 before choosing FileProvider. The settings intent adds its category as a bare string, and the catch clause spells out android.content.ActivityNotFoundException in full. DownloadUtils does the same with >= 34 before calling registerReceiver with RECEIVER_EXPORTED. I will replace 24 with VERSION_CODES.N, 34 with VERSION_CODES.UPSIDE_DOWN_CAKE, and the string with Intent.CATEGORY_DEFAULT. Each constant has the same value as the literal it replaces, so every branch takes the same path as before.

For the catch clause I will use the short name ActivityNotFoundException. That needs an import of android.content.ActivityNotFoundException at the top of the file, and I still need to check whether that import is already there. I considered adding a shared helper for SDK checks, but the constants are clearer at each call site and there is no extra layer to maintain. UPSIDE_DOWN_CAKE needs compileSdk 34 or higher, which the existing use of RECEIVER_EXPORTED probably already requires. No new test is needed. A build and a quick smoke test of file opening and downloads on API 24+ and API 34+ should be enough to confirm nothing changed.